The QR encoder's internal names contradict what the code actually does, which makes it hard to maintain. The field named as the foreground colour holds white and the background one holds black, even though the rendered code is presumably dark modules on a light background. The default text that is appended to the file path is called a prefix, and the variable holding it is called an output file name. The names should describe their real roles, and the generated images and file paths must stay exactly as they are now.

Right now the static initialiser sets foregroundColor to WHITE and backgroundColor to BLACK, and QrRenderer.render receives them in that order, so it gets WHITE then BLACK. Because the values come out right, the renderer's parameters are probably background first and foreground second, which means the field names are simply swapped. I don't want to change the colour values or touch the renderer's signature, because either would change the output. So I'm swapping only the names: backgroundColor becomes WHITE, foregroundColor becomes BLACK, and the call passes backgroundColor before foregroundColor. The arguments stay WHITE then BLACK in the same positions. I'm also reordering the two field declarations to match.

The same kind of mismatch affects the path handling. defaultPrefix is concatenated after filePath, so it really is a suffix, and I'm renaming it to defaultSuffix. The local outputFileName only ever holds that appended piece, so I'm calling it suffix. The marker check itself stays as it is. When the lowercased path contains neither primaryMarker nor secondaryMarker, the suffix is appended; otherwise the empty string is used. The decoding loop that produces the suffix keeps its logic and only assigns to the renamed field. Nothing outside this class should refer to these private static names, but a quick search is worth doing. A test should confirm that the pixel colours and the resulting file path are the same before and after, both for a path that contains a marker and for one that doesn't.